The adapter code refers to the FastAdapter library through short opaque names such as s6.k, s6.l and x6.e. That makes the code hard to read and maintain. It should reference the library's real types by their meaningful names, with behaviour left unchanged.

Right now a_2 is bound to s6.l and passes the cast k.a interceptor up to c. The same short names run through c, b_2, and the click-hook and listener interfaces in ui.adapter3. Nobody can tell what l, k, n or i mean without looking them up. So I'm moving the whole set to the FastAdapter types: IItem, IInterceptor, IItemList, IIdDistributor, IAdapterExtension, IItemAdapter, IAdapter and FastAdapter, plus AbstractAdapter, IAdapterNotifier and DefaultItemListImpl.

In a_2 I only swap the bound and the constructor cast to IInterceptor<Item, Item>. The raw double cast stays, because model and item are one type here. The static E() factory takes the new bound too.

A per-file alias wouldn't help here. The generic bounds have to agree across c, b_2 and every listener and hook type, or nothing compiles. That means every file that imports s6 or x6 names needs the same rename. I also need to check that a blind text replace didn't touch non-type text. One comment in c now reads "DefaultItemListImpl.g.", and the l() call in b(int) has become IItem(). That one probably breaks the build and needs fixing.

A test should build an adapter through E() and check that items pass through unconverted. Compiling the whole project is the main check.